The lock screen and settings code use one-letter local names (s, t) for the stored password, the typed entry and the lock toggle. That makes the unlock flow hard to read and review. Give them descriptive names without changing how locking or unlocking behaves.

In LockActivity, the value read from prefs.userPassword is held in s. If it is empty, MainActivityAlt starts immediately. The button's click listener reads the editText contents into t and compares it with mPwd, which it fetches from prefs again. In SettingActivity, s also names the Switch for R.id.lock, whose checked state mirrors the "lockable" preference. The same letter means a password string in one class and a switch in the other, so readers have to keep checking. I'm renaming these to storedPassword, entered and lockSwitch.

The job is renaming only. The existing comment notes that the button re-reads prefs instead of using match. I'm leaving that as it is, because changing which value gets compared is a behavioural change and doesn't belong in a rename. Each rename must cover every use in its scope, including the listener attachment on the switch. A test should confirm that an empty stored password still skips straight to MainActivityAlt, a matching entry unlocks, and the switch still reflects "lockable".